The forecast load task carries leftover clutter around the offline cache calls. It copies the fragment and context into unused locals and repeats a "requireContext()" null check on a context it already holds. This makes the fallback path harder to read. Cached feeds should still load and save exactly as they do today.

In ForecastLoadTask.run, the fetch goes through RssParser.fetchArticles. If that throws, the catch block falls back to OfflineCache.loadOffline. Before that call it copies this.fragment into a local that is never read. It also copies this.context into a local and calls Intrinsics.checkExpressionValueIsNotNull on it with the message "requireContext()". The same three-line copy-and-check comes again before OfflineCache.saveOffline. Neither fragment local is used, and the check's message names a call this code never makes. All of this is noise around two one-line calls.

I'll pass this.context straight to loadOffline and saveOffline and drop the locals. The feed still gets saved whether it came from the network or the cache, and AppX.setFeed and the category loop stay as they are. One thing to decide is whether the null check was guarding anything real. It only matters if this.context can ever be null. I still need to check how the task is built before assuming it can't be. Tests should pin down that a failed fetch still falls back to the cache and that the result is saved.